The VPN action row in settings is written against short, unclear identifiers: an interface method `e`, casts to `y.h1_2` and `x0.n_2`, calls such as `m5.m1_2.b` and `x0.s_2.H`, and path calls such as `o`, `l` and `v`. Reviewing or changing it means guessing what each call does. The row should read in terms of the Kotlin and Compose APIs it actually uses: the row scope, the composer, the icon vector builder, and the text and layout calls. Rendering and behaviour must not change. That covers the three label sets, the cached LinkOff icon and the connected-over-checking priority.

Today `VpnActionRow` implements `fa.f_2` and does its work in `e(scope, composer, changed)`. It casts the scope to `y.h1_2` and the composer to `x0.n_2`. If the caller left the bits under mask 6 clear, it fills them with 4 or 2 depending on `g(scope)`. It then either recomposes or calls `Z()` when `(i & 19) == 18` and `H()` allows skipping. When it recomposes it picks an icon. If `connected` is true it uses a LinkOff vector held in `m5.u_2.f`, building it from a path on first use. Otherwise it uses `m5.l_2.x()`. It then draws that icon at size 22, a 12-wide spacer and a weighted column with a title and subtitle. After closing the column node it draws a badge. Every label tests `connected` before `checking`. There is also an `x0.t_2.a` marker assigned to a local that nothing ever reads.

None of these names says what it does, so every edit starts with working out that `H()` means "is skipping" or that `l(-4.0F)` is a relative horizontal line. My plan is to express each call through the real types. The class becomes a `Function3` with `invoke`, the scope a `RowScope`, and the composer a `Composer`, using `changed`, `getSkipping` and `skipToGroupEnd`. The path calls become `moveTo`, `horizontalLineToRelative`, `curveToRelative`, `lineTo` and `close`. The column setup becomes `columnMeasurePolicy`, `materializeModifier`, `startReusableNode`, `createNode`/`useNode` and `endNode`. The return value becomes `Unit.INSTANCE`. I'll drop the dead marker local.

I could call `Icon`, `Text`, `size` and the vector builder directly, as the API names suggest. Those functions have default parameters, though, and the call site has to pass explicit masks such as 131026 and 131058. The sibling settings content classes are moving to the `app.compat` helpers for this as well. Routing through those helpers keeps the argument shapes in one place and keeps this row consistent with the others. I'll do the same, with two adjustments. I'll move the default mask to its new argument position, and I'll keep the changed flags (3504, 200064, 3456) as they are. The cached LinkOff vector also needs a home with a readable name, instead of `m5.u_2.f`, while keeping the lazy null check. The non-connected icon becomes `Icons.Filled` PowerSettingsNew. I'm reading `m5.l_2.x()` as that icon, which is probably right, but I'll check it against its definition. The column modifier becomes `weight(modifier, 1.0F, true)`. I'm assuming the old `x0.i_2.g` call filled by default, and I'll confirm that too.

There are a few details I have to hold exactly. The path has three contours, each ending in a close, and all three go into the builder as one fill with fill type 0. Every coordinate and every relative-versus-absolute choice must map one to one, or the glyph changes silently. The node must close after the subtitle and before the badge, so the badge stays outside the column. The key hash still folds the 64-bit key by xoring its high and low halves. When both flags are true the row must still read as connected, because the ternaries stay ordered connected, then checking, then idle.

Other files have to change the same way. `ConnectionSettingsContent` builds the auto-connect and speed-test rows on the same pattern, and the other settings and home screens use the same unclear types. They should move together so no class mixes both styles. Any caller that invoked `e` on these rows needs a look so it uses `invoke`.

Tests should pin down the visible text for each flag combination. Connected gives "Disconnect", "Turn off the ACME route" and "ON". Checking alone gives "Cancel checks", "Stop the current route comparison" and "TEST". Idle gives "Connect", "Open live route and playlist checks" and "OFF". Both flags true must give the connected set. A test should also check that the LinkOff vector is built once and the same instance is reused on later compositions. A snapshot of the icon would catch any path command that was mapped wrongly.